The ViewModelComponentBuilder interface in ui.injection.builders builds against app-local types, app.entrypoint.StateSource and components.ViewModelComponent, rather than Hilt's own. The builder should produce Hilt's real ViewModelComponent and take Hilt's ViewModelLifecycle, so it fits Hilt's generated component graph and stops depending on project-local copies.

Right now the builder declares savedStateHandle(SavedStateHandle), stateSource(StateSource) and build() returning components.ViewModelComponent. Both StateSource and that ViewModelComponent are project types, so anything the builder produces cannot take part in Hilt's graph without some bridge. Hilt's ViewModelComponent is built from a SavedStateHandle plus a ViewModelLifecycle, which is what the local pair seems to imitate. I'll switch the imports to dagger.hilt.android.ViewModelLifecycle and dagger.hilt.android.components.ViewModelComponent and change the parameter type of stateSource. I'm keeping the method name stateSource rather than renaming it, so callers only change the argument they pass. The doc comment still mentions StateSource and should probably be reworded.

Every implementation and caller of stateSource still needs a look, since they pass a StateSource today and will have to pass a ViewModelLifecycle. The local StateSource and ViewModelComponent may become unused afterward; whether to delete them depends on other references. A test should build a component with a real SavedStateHandle and a ViewModelLifecycle and check that build() returns Hilt's ViewModelComponent.